The diagnostic test list screen no longer builds against the current shared diagnostics models and base classes. Their string fields, such as rates, department names and profile test ids, are now nullable. A row's selection flag goes by a different name. The test details screen is opened through a differently named factory. The base error handler expects a non-null message. I want this screen to compile again and behave as it does today. That means the same estimated-amount sum, error handling, unselect behaviour, navigation to test details and profile expansion. The sibling diagnostic screens are being brought in line the same way.

Right now DiagnosticTestListFragment reads model fields as if they were non-null. It calls discounted_rate.toFloat() directly in updateEstimatedAmount, assigns data.department_name straight into departmentName and calls isNotEmpty on profile.test_ids. It also writes testList[existingPos].selected, opens details through DiagnosticTestDetailsFragment.newInstance and forwards a nullable error to super.onError. Against the updated model and base types, each of these is a type or name mismatch, so the file does not compile.

For the rate fields I use !! before toFloat(). That keeps the assumption the old code already made, that a selected test carries a rate, and it matches what the summary and package details fragments do with their amounts. With !!, a null discounted_rate throws a NullPointerException instead of a compile error, so the summing rule stays as it is: zero rates are skipped and the first item is assigned. For the text fields I use orEmpty() instead. An empty department name is a reasonable value for a title. An empty test_ids string makes isNotEmpty false, so that profile is simply skipped and no split on "," happens. For onError, a null message becomes an empty string for the base class. The local dialog logic after it still sees the original error. The renames are mechanical: selected becomes isSelected, and newInstance becomes getInstance for the details fragment.

Other places need the same treatment. The summary fragment needs its amount and naira/healthies fields unwrapped and its summary-test helper call updated. The center selection fragment needs the isSelected rename, a non-null onError argument and the adapter's setShowAmount. The package details fragment needs its description, category name and test list handled. Any remaining callers of the renamed details factory still need a look.

A test should cover a few things. Rates of 100, 0 and 250 should still give 350, and a total of 0 should still hide the section. Unselecting a chip should clear isSelected on the matching row. A profile with null test_ids should be skipped without a crash. A null error should still reach the base handler as an empty string.